The recap story needs proper tap handling. Today its pointer handler is wired through calls whose purpose is unclear, and it takes an `EnergySource` where the current section should be. Users expect the usual story controls:

- A tap on the left third goes back one section.
- A tap anywhere else goes forward one section.
- Tapping on the first or last section leaves it where it is.
- Holding a finger down pauses the story, and it resumes on release or cancel.
- A hold must never count as a tap.

Today `PointerInputHandler2` stores an `EnergySource` as `config`. Its `invoke` takes a `ba2` scope and returns `b83.d(...)`. It passes that call a `CoroutineOptions(13)`, a `StateReader` over the paused state, a variant-2 `PointerLambda` holding the captured fields, and a trailing 1. I can't tell from these names what gesture contract this sets up. The tap logic also needs the section index as a readable and writable int. So I am changing `config` to a `MutableIntState`, and the constructor signature changes with it. Every place that builds this handler probably needs updating to pass the index state, and I still need to look those up.

I want to express the gestures directly with Compose's `detectTapGestures` on a `PointerInputScope`:
- `onDoubleTap` is null.
- `onPress` sets the paused state, awaits `tryAwaitRelease`, and then clears the state. That covers both release and cancel.
- `onTap` is the navigation handler.
- `onLongPress` is an explicit no-op, not null. A recognised long press stops the release from firing `onTap`, so a hold only pauses.

The tap compares x against a third of the width. The index is clamped to 0 and to `sections.size() - 1`. The handler skips the update when nothing changes, or when the target is negative because the list is empty. A haptic tick fires only on a real change.

Tests should pin down these cases:
- A left tap at the first section and a right tap at the last section do nothing.
- A hold pauses, resumes, and leaves the index unchanged.
- The haptic fires exactly once per section change.